In ImageLoader, the BitmapFileManager field is called `downloader` and its Javadoc says "下载解析器" (download parser), even though the object is a file manager. This misleads anyone reading the class. Name and document the field for what it is, consistently with the cache classes that receive it.

ImageLoader holds a BitmapFileManager in a field named `downloader`, documented as a download parser. The constructor builds it from the context and passes it into CacheFactory alongside the SqliteCache and CacheConfig. The type says it manages bitmap files, so the name and comment describe a role the object does not have. That mismatch probably dates from an earlier design. I rename the field to `fileManager` and change its comment to "文件管理器". I do this rather than only fixing the comment, because the field name is what readers see at every use.

The same misleading naming runs through the constructors that receive the object. CacheFactory's parameter `imageDownloader` and CountLimitedCache's `downloader` get the same rename, so the concept reads the same everywhere. Nothing changes at runtime: the field keeps package visibility and the same type, and the construction order is untouched. One thing does need a look before renaming: any same-package code that reads `downloader` directly, because a compile would catch it. No behavioural test is needed. A successful build is the check.